BannerAdListener extends a class called c_2 and overrides methods named c, d, e, i and b. From those names nobody can tell which ad event each method handles. I want it written against the real Google Mobile Ads listener API, so maintainers can read it and keep it compiling against the SDK.

Today BannerAdListener extends c_2. It overrides c(k_2) to show a long "faild" toast using the banner view's context, and it leaves d, e, i and b as empty bodies. The doc comment says the error argument is never read. These single-letter names hide which ad event each callback is for. They also tie the class to an unclear alias of the ads SDK, not to the public API. The rest of the project is moving the same way: the Kotlin and Koin helpers are changing to Unit, Function1, Lambda and BeanDefinition.

My plan is to extend AdListener directly. The failure callback becomes onAdFailedToLoad(LoadAdError), which keeps the toast exactly as it is. I am mapping d, e, i and b to onAdImpression, onAdLoaded, onAdOpened and onAdClosed, and they stay empty. That mapping is inferred, so I need to check it against the SDK's method signatures. If @Override compiles, the override signatures at least match. The behaviour should not change, so a test only needs to confirm that a failed load still shows the toast. Any other code that builds or passes this listener may still use the old types and needs a look.